The integrators and response handlers compare HTTP status codes against bare numbers such as 200, 400, 404 and 503. Readers have to decode what each check means. Status checks should read by name, so the intent of each precondition and retry decision is clear and consistent across the codebase. Behaviour must not change.

UpdateConVersionIntegrator.integrate throws PreconditionFailedException unless getCreateOperation's status equals 200 and its result is non-null. The same literal 200 appears in the other contract integrators and in CustomerHandler. The POC and sign-off handlers also test 400, 404 and 503. The numbers work, but they hide intent. I want to name them with the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. That class is already in the JDK, so I don't need a custom constants class that would have to be maintained.

One edge case matters. getStatus() returns a boxed Integer, and equals(200) relies on autoboxing. HTTP_OK is a static final int, so equals(HTTP_OK) boxes to Integer in the same way, and equality is preserved. The == comparisons unbox as before. That includes any null-status behaviour, which stays whatever it is now. Each file needs the import. A test should confirm that a 200 with a result still integrates, while a non-200 status or a null result still throws.